Record3 messages do not expose the read accessors that the message interface and its builder expect. There are no byte-form getters for the days, hour, minutes and code string fields, and no getters for active, repeatCount or enabled. Callers working with built messages need these to read values the same way they can on the builder.

Record3 holds string fields as plain Objects (name, label, notes, code). Each one can be either a String or a ByteString, as is usual for lazily decoded protobuf strings. It also holds active, repeatCount and enabled, but has no public accessors for the byte forms or for those scalars. The builder is gaining getDaysBytes, getHourBytes, getMinutesBytes, getActive, getRepeatCount, getCodeBytes and getEnabled. The message class should probably offer the same read surface, both for RecordOrBuilder and so code can read from either.

For each byte getter I follow the existing pattern: copy UTF-8 when the field is a String, otherwise return the ByteString as is. Days maps to name, hour to label and minutes to notes. The naming mismatch is unclear, but I keep the field mapping as it stands. The scalars are returned directly. A test should set values through the builder, build, and check that every getter on the message agrees with the builder's, including empty strings.